The reading engine's event, view, search, licence, load and annotation messages now live as nested types under sealed parents such as SyncMediaEvent, ViewNotification, EngineNotification, EngineLoadRequest and LoadResponse. The envelope parser still refers to them by their old top-level names, so it no longer builds. Separately, an envelope whose data object has no "type" key fails with a crash instead of the parser's usual IOException. The parser should resolve every message type in its new location, and it should report a missing type the same way it reports an unknown one.

The parse path of NativeBridgeEnvelope checks that the data node is an object. It then switches on `dataNode.A("type").w()` and hands each known type string to the matching message's `parse`. For anything else it throws an IOException that names the unknown subtype. Many of the classes the switch dispatches to are now nested under sealed parents, as the new callers show. PlayerFactoryImpl and TimelinePlayerImpl match on `SyncMediaEvent.ReadyNotification`, `SyncMediaEvent.PlayEventNotification` and the rest. EventBus imports `EngineLoadRequest.LoadEpubRequest`, `LoadResponse.LoadPdfResponse` and `EngineNotification.ConfigurationNotification`. The flat imports in this file for the annotation, engine, search, syncmedia and view messages no longer resolve.

The fix for the build is to point each of those imports at its nested path. I considered adding typealiases at the old top-level names so this file could stay as it is. I don't want that. The sealed parents exist so that callers can write exhaustive `when`s, as PlayerFactoryImpl's `playerIdOf` does. Parallel aliases would blur which name is the real one. Importing the nested names directly keeps every `"I...Notification" -> X.parse(dataNode)` branch unchanged, so the dispatch table itself doesn't need editing. The string keys stay exactly as they are, because they are the wire format the other side sends.

While I'm on the imports, I'll add explicit imports for the JSON node helpers this parser relies on: H0, M0, g1, E0 from p.c.a.b, and A, r, w from p.c.a.c. What those short names mean is unclear from the names alone. But the parser calls `A` and `w` directly on the type lookup, and explicit imports make resolution independent of whatever else is on the import path. I still need to confirm that each of these is actually used in the parts of the file I'm not editing, so I don't leave unused imports behind.

The behavioural fix concerns the missing "type" key. `A("type")` probably returns null when the key is absent, and calling `w()` on that result throws a null pointer exception. That escapes as something other than IOException, which defeats the careful object check just above it. With a safe call, the subject of the `when` becomes null. No string branch matches null, so control falls to `else` and the usual IOException is thrown. The error message must use the same safe call, or the `else` branch would crash in exactly the case it now handles. The message will read `'null'` for a missing type. That is acceptable and clearly different from a real type string. A "type" that is present but not textual depends on what `w()` returns for such a node, and I should check that before relying on it.

Nothing else in this file needs to change. The channel is still read last and is still the one optional property, so the envelope's failure order is unchanged: the data object is checked first, then its subtype, then the channel. The further message files that moved, and their other call sites, are part of the same restructuring. Any remaining reference to an old flat name elsewhere will show up as a build failure rather than a silent error.

A test should cover three cases. First, an envelope whose data object lacks "type" must throw IOException, not NullPointerException, and its message should contain `'null'`. Second, an unknown type string must still produce the unknown-subtype IOException naming that string. Third, a representative message from each moved family must still parse into its nested class, for example an "IReady..." sync media event or a load response. The last check confirms that the import changes kept the dispatch intact.